When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the system restores are not reused. New ones get created, so stale copies stay attached to the frame and show on top of or next to the new ones. Recreation should reuse the restored tab fragments and show only the selected tab.

Right now selectTab creates a tab's fragment when its slot in the fragments array is null. It then adds it to R.id.frame without a tag, or shows it if it already exists. After recreation the array starts empty, but the FragmentManager has already re-added the old fragments. Every tab the user opens therefore gets a second instance, and the restored ones stay visible with no way to find them. The questionFragment field also stays null even though a restored QuestionFragment exists.

I want to tag each fragment with TAB_TITLES[tab] when it is added. Then in onCreate, when savedInstanceState is not null, I look each tab up with findFragmentByTag and put it back into fragments[i]. I also reassign questionFragment for TAB_QUESTION and hide every restored fragment in one transaction, so selectTab's show path decides what is visible. Looking fragments up by tag is more reliable than by container id, because every tab shares one frame. The instanceof checks guard against a missing tag or an unexpected type. This relies on the titles being distinct, which I still need to confirm. A test should rotate with a non-default tab and check that each tag matches at most one fragment and that only the selected one is visible.